The factory that builds AuthoritiesViewModel is named FeedAdapterFactory, a name that says nothing about what it produces. In AppComponentImpl it sits among the settings factories as an outlier, which makes the wiring hard to read. The class should be renamed after the view model it builds, and its use in the component updated to match.

Today AppComponentImpl imports app.di.history.FeedAdapterFactory and assigns new FeedAdapterFactory(lockRepositoryProvider) to authoritiesViewModelProvider. The class's own doc says it builds a new AuthoritiesViewModel on every get() call, so the name is simply wrong. It sits next to HomeViewModelFactory, which builds HomeViewModel and is named after it. I am renaming the class to AuthoritiesViewModelFactory. Behaviour stays the same: it still implements Factory and takes a Provider<LockRepository>. Only the import and the constructor call in the component need to change.

Other factories here also carry names that don't match their products, such as GalleryLoaderFactory for the history view model, DashboardPresenterFactory for change-password, and ProfileSyncFactory for setup. I am leaving those for separate renames to keep this one small. I still need to search the project for any other references to FeedAdapterFactory. A compile check is the main test. A simple test could also check that authoritiesViewModelProvider.get() returns an AuthoritiesViewModel.